GM-only quick notes on creatures are unreliable. Often a GM does not see them in the creature tooltip or in the other GM note display, even with notes set. The GM tooltip can also show an empty "(GM)" entry when the notes are blank. Separately, painting a creature fails when the graphics context has no clip set. GMs should reliably see their notes only when notes exist, and drawing should not fail.

The role checks compare `app.accessRole() == "GM"`, and the same with `Rules.getInstance().getAbstractApp().accessRole()`. That is reference equality. It only succeeds if the returned string is the same interned literal, so a role string built at runtime fails and GM notes are silently hidden. I'm switching both to `"GM".equals(...)` with the literal on the left, so a null role simply means "not GM" with no exception. In `writeGMQuickNotes` the condition `(!gmnotes.isEmpty()) || (gmnotes != "")` is true for almost any non-null string, including an empty one not interned as "". So a blank note can still produce a bold "(GM) " label with nothing after it. Reducing it to a non-null, non-empty check fixes that.

In the painting code, `origClip` comes from the graphics context, and that can be null when no clip is set. `new Area(origClip)` then throws. When there is no original clip, the rounded border clip alone is the right clip, so I only intersect when `origClip` is non-null. I'm not changing anything around it. Tests should cover: a GM role string that is not the interned literal still shows notes; a non-GM role and a null role hide them; empty GM notes produce no "(GM)" entry; painting with a null clip completes.